The workspace hub's drive top bar icon buttons (refresh, upload, new folder) and the drive card's "Drive actions" menu icon get their content from separate holders (ComposableLambdas, DriveComposables). They should come from TokenKeys alongside the other shared content keys, so callers have one place to look.

Right now ToolbarContent passes ComposableLambdas.lambda3, lambda4 and lambda5 as the icon content to l0.f4_2.f for its three top bar buttons. WorkspaceContent passes DriveComposables.menuIcon for the card menu. TokenKeys already holds shared content such as acceptButtonLabel and rejectButtonLabel. I'm adding four w0.b_2 entries there and pointing both callers at them.

Each entry is built with a fixed key and an IconAndLabelContent item: ITEM_9, ITEM_10 and ITEM_11 for the toolbar, ITEM_4 for the menu. The last argument is false, so tracking is off, as the current icon content probably has it. I reuse the keys the ComposableLambdas entries use: 175886122, 1671613921 and 402943842, plus -1440137446 for the menu. Keeping those keys should leave composition identity unchanged, so moving the content shouldn't restart any group.

I still need to confirm that those IconAndLabelContent items draw the refresh, upload, new-folder and drive-actions icons. Once both callers are switched, I also need to check whether the old holders have other users before deleting anything. The button flags at the call sites keep their current values, including upload's enabled-only-while-not-visible rule. A test should pin down that each button shows the same icon and enabled state as it does today.